The cancel button listener on the already-paid screen has a meaningless name, CancelClickListener2. The suffix says nothing about which screen it serves, so it is easy to mix up with other cancel listeners. It should carry a descriptive name tied to the already-paid fragment.

AlreadyPaidFragment wires its cancel button to a CancelClickListener2. That class takes the fragment and, per its comment, hides the keyboard and then closes the fragment without submitting. The "2" suffix was probably added to dodge a clash with another cancel listener. It gives a reader no hint that the class belongs to this fragment. I'm renaming the class to AlreadyPaidCancelClickListener, which mirrors the fragment name and keeps the package-private class in its place. Behaviour does not change: the constructor still takes the fragment and stores it in the same field.

Other files need updating too. The class declaration and its constructor are renamed. The doc comment on inputMethodManager, which names the listeners that use it, has to change as well, or it will point at a class that no longer exists. I still need to search the project for any remaining references to CancelClickListener2, such as tests or other fragments, so the build doesn't break. A test would only need to confirm that the cancel button still hides the keyboard when inputMethodManager is set and still dismisses the fragment.